The per-minute quant values (DMA3, DMA4, pressure and support prices) should come through a cleanly named model. Today the chart code reads them through awkward accessors like `dMA4`. The quote server's JSON keys `DMA3`/`DMA4` must still parse correctly.

HKQuantDraw reads `dataItem.dMA4` and `dataItem.dMA3` in two loops. One loop draws each item at chart position i + mStartIndex, treating a DMA3 of exactly 0 as red. The other scans the list for the maximum values. The `dMA4` name is probably how Kotlin exposes a Java getter like `getDMA4`. I want the model to hold lower-case `dma4` and `dma3` fields with `getDma4`/`getDma3` getters, which Kotlin reads as `dma4`/`dma3`. The server still sends `DMA4` and `DMA3`, so I keep those wire keys with `@SerializedName` rather than naming the fields after them. That keeps the JSON contract and the Kotlin names apart.

Both loops in this file need the rename. Nothing else in them changes: the red/zero rule, the positioning and the max comparisons stay as they are. The declared type of `mDataList` and any other readers of the old accessors still need a look. A test should parse JSON with `DMA3`/`DMA4` keys and check that `dma3`/`dma4` come back with the sent values, not 0. It should also check that the computed maximum matches the input.